After a login, the playlist fetch screen shows a countdown dialog before it goes on to fetch the TV guide. When the user dismisses that dialog with the back button, the guide download can still start once the countdown runs out. Backing out of the countdown should cancel it, so nothing more is fetched and nothing is started behind the user's back.

After the first fetch finishes and the live channel models are stored, FetchDataActivity shows a SkipDialog with a countdown. Going by the existing tests, the flow then continues to the next step. When the timer expires that next step is probably the EPG request to /xmltv.php, and after that the dashboard. Pressing back on the dialog only dismisses it. The timer, probably a CountDownTimer or a posted runnable owned by the activity, probably keeps running and fires its finish callback anyway. I still need to check where the timer is held and whether the dialog's cancel listener reaches it. The fix belongs on the cancel path: the dialog's cancellation should stop the countdown and any pending continuation. Putting a guard in the finish callback instead would leave a live timer around.

The test should pin down the user-visible result. It logs in as demo, runs firstFetch, and waits until 12 live channels are counted and the latest dialog is a showing SkipDialog. It then sends onBackPressed to that dialog and waits past the point where the countdown would have ended, with margin (13 seconds against the 10 s countdown). Finally it asserts that the server never received any /xmltv.php request.